When a player uses the "more time" power-up in a timed level, it should at once give half of the time still on the clock and push the level's end back by that amount. Today the bonus is probably worked out from a stale count of the time left, and the extended limit may only count once the player makes another move. A player who taps the power-up and then just waits can see the level end on its old limit or get the wrong number of seconds. The bonus should be based on the real time left at the tap and should hold with no further moves.

Level keeps timeLimit and timeLeft apart. The bonus power-up adds its seconds to timeLeft, and the private sync() then raises timeLimit by whatever timeLeft gained since timeSynced. Because sync() is private, it only runs from inside Level, probably during move handling. Between moves nothing brings timeLeft up to date. So when the power-up reads timeLeft to work out its share, it can get a value from the last move, or from the level start, rather than what the clock shows. The added seconds may also never reach timeLimit until something inside Level calls sync() again. The GameThread's time-limit check then ends the level on the old limit.

The fix is to make sync() public and have GameThread call GameState.level.sync() each frame, in the branch where the level is still running, just before the goal checks. That keeps timeLeft current whenever the power-up reads it, and it folds any bonus into timeLimit on the next frame, whether or not a move follows. I could instead have the power-up compute the time left itself and patch timeLimit directly. But that would copy the timeLeft/timeSynced bookkeeping into a second place. Routing both through sync() leaves one path for the limit. The cost is a cheap call per frame, which only does work when timeLimit is above 0, so move-limited modes are untouched.

Edge cases: the bonus is rounded from left times GameState.timeBonusFactor, so the expected end must use the same Math.round. Also, the level must not end early just because no move follows the tap.

The test should reach minute mode's first level on a later launch. I mark that level as played in highScorePrefs, restart, open the seconds tab and pick the first quick-play item. Then I close its intro card through a shared play(game) helper split out of playFirstLevel. I step 44.5 seconds, read the time left from SystemClock and levelStart, tap the power-up and check countA is 2. Half a second before the new end, goalReached must still be false. It must then become true, at or after that end. Since this test depends on no power-up being used yet, every test gets a fresh process through an @Before that restarts the Host and calls GameState.nextRound().